The generated DI factories, this push-registration one among them, still type their constructor and create parameters and their provider fields with the opaque j_2 provider type. Everything else that wires them up is moving to dagger.internal.Provider. As long as these signatures ask for j_2, callers that pass a dagger.internal.Provider cannot hand their providers to create without adapting them. I want every factory, including PushRegistrationProvider, to take and hold dagger.internal.Provider so the graph is typed consistently across modules.

PushRegistrationProvider implements e_2 of PushProviderSubscriber. It keeps three provider fields: the PushTokenRepository, the GetTokenUseCase and the PubNubWrapper. Its constructor and static create both take them in that order, and the constructor comment says the order must match newInstance and the subscriber constructor. All three are typed as j_2, so anything that builds this factory has to supply j_2 instances. The sibling factories, ShouldReAuthenticateUseCaseFactory, PushTokenSenderFactory, AuthSessionFactory and the others, are being moved to dagger.internal.Provider. If this one kept j_2, it would be the odd one out at its call sites.

The fix is purely a type change. I swap the j_2 import for dagger.internal.Provider and retype the three fields and the parameters of both the constructor and create. Parameter names and order stay the same, which is important because of the ordering contract in the comment. I keep implementing e_2 rather than switching the supertype too. The other factories still implement e_2 after their change, and e_2 is probably what the component consumes. The body of get() presumably still calls .get() on each provider, and dagger.internal.Provider offers that as well, so it should not need edits. I'll still confirm that nothing else in the file relies on j_2-specific methods.

Beyond this file, whatever component or module calls PushRegistrationProvider.create needs a look to make sure it now passes dagger.internal.Provider instances. A test should build the factory via create with stub providers and check two things: get() produces a PushProviderSubscriber wired with the repository, token use case and wrapper in that order, and each call resolves the providers afresh.